In PropertyValues.initValues, the local variable that holds each property value is declared as a plain Object. It is then cast back to String at every use: for parsing integers, for assigning strKey, and for reading useIntKey. Properties.getProperty already returns String, so these casts only add noise and hide the real type. The wanted outcome is the same cleanup seen elsewhere in the codebase: no needless casts, the right declared type, and no change in how any property is read or applied.

Right now initValues declares key as Object, although every value it holds comes from props.getProperty, which returns String. Because of that, each use has to cast: Integer.parseInt((String) key) for operatorId, bannerId, regionId, serviceId, _startRow and cid, strKey = (String) key for abonent and name, and Boolean.valueOf((String) key) for useIntKey. The useIntKey read even casts the getProperty result itself, which does nothing, since it is already a String.

The simplest fix is to declare key as String and drop every cast. I considered keeping Object and just tidying the casts, but the variable only ever holds getProperty results, so String is its true type. Other classes are getting the same treatment with redundant casts removed, so this fits that sweep.

Behaviour should not change. The null checks stay as they are. A non-numeric value still throws NumberFormatException from parseInt, as the comment says. Later properties still override earlier ones in the same order, so name wins over abonent, and any string key sets useIntKey false after the int keys. _startRow still takes priority over cid, and an explicit useIntKey still overrides everything, with anything other than "true" in any case giving false. Nothing outside this method needs to change. A test should check that outcome stays identical: set combinations of these properties, then compare intKey, strKey, startRow and useIntKey, plus the exception on a bad number.